The course category binding's constructor only accepts an `IncludedViewBinding` for its included layout. Screens such as the test discussion fragment want to reuse this binding with a different include, such as the no-data options binding. They cannot hand that in today, so the binding should accept whatever included binding the caller has.

Right now `CourseCategoryBinding`'s eleven-argument constructor types its fifth parameter as `IncludedViewBinding`. It sets `variant` to 0 and assigns the layouts, progress bar, recycler view and text views to their fields. The test discussion fragment is moving onto this binding's views (`llViewAll`, `tvContinueLearning`, `tvCategoryTitle`), and it builds a `NoDataOptionsBinding` through `bind`. That include does not fit the current parameter type. I am widening the parameter to `Object` rather than adding a second constructor per include type, which would duplicate all the field assignments. I am also avoiding a narrower shared type, because I can't be sure every include a caller might pass implements one.

The cost is that the compiler no longer checks what gets passed. I still need to look at the field that stores `includedBinding`. If it is typed `IncludedViewBinding`, the assignment won't compile. That field, and any code reading it, will need a matching type or a checked cast. The doc comment naming `IncludedViewBinding` should be updated too. A test should construct the binding with a `NoDataOptionsBinding` and check that `variant` is 0 and that the other views land in their fields unchanged.